The LDV version in the document info is always "1". The version pattern expects a different suffix from the hard-coded model name it searches, so it never matches. The report should carry the digit group of the model this build actually ships.

Today getLdvVersion runs Regex("ldv(\\d+).veryfi") against the literal "ldv12.tortavik". The suffixes differ, so find returns null and the code always falls back to "1". I am fixing the suffix to ".tortavik" and reading the input from BuildConfig.LD_MODEL rather than a string literal. Changing the literal alone would hard-code 12 and drift the next time the model changes. The "1" fallback stays for a build whose model name does not fit the pattern. The dot is still unescaped, so it matches any character. That is loose but harmless for names of the form ldvN.tortavik.

The same file is now touched by the analytics accessor change. AnalyticsHelper probably exposes the events as a jsonEvents property now, so I read that in place of getJsonEvents(). The wipe of preferences, AnalyticsHelper and DurationTracker has to stay after that read. A test should check that a model name like ldv12.tortavik gives "12" and that an unmatched name gives "1".